The message holder classes used by the chat adapter are getting new, type-specific names for their binding methods, and the adapter's bind dispatch still calls the old names, so it will not build against the updated holders. Every message type should keep binding its content and previous-message date exactly as before. Video messages (types 9 and 20) should also show the paid tag after binding, as image messages already do, replacing the separate video-state refresh. Without this, chat rendering breaks, and paid videos stay inconsistent with paid images.

The adapter's bind path is one big switch on the item's view type. Each case casts the generic holder to its concrete class and passes the message `content` and `previousMsgCreateDate` into it. Today the entry point is named inconsistently: image, video and red-envelope holders expose `bindMessage`, while notice, MeMe helper, gift, poke, emoji, null and game-result holders expose `bindContent`. Some cases then make follow-up calls. Image holders call `updatePaidTag`. Poke type 16 calls `updateReadStatus(content)`. The red-envelope holder gets `setExpired(redEnvelopeEnabled)` before it binds. The video holder calls `refreshVideoState`.

Those binding methods are being renamed in the holder classes themselves, so the adapter has to follow case by case. Several names roughly swap places. Image, video and red-envelope holders move to `bindContent`. The helper, gift, emoji and game-result holders move to `bindMessage`. Notice, poke and null holders get names of their own. Because the old and new names overlap, I can't do a blind search and replace. Each call has to be matched to the holder class its case casts to, or a call could compile against the wrong method where a class happens to keep both names.

The switch begs for a shared interface with one bind method so the adapter could stop casting. That is a bigger refactor, though. It touches every holder's type and signature, and the holders clearly aren't converging on one name. So I'm only updating the call sites, keeping each cast and the order of the extra calls. `setExpired` still runs before the red-envelope bind, and `updatePaidTag` still runs after the image bind.

The one change in behavior is in the video case, types 9 and 20. After binding, it now calls `updatePaidTag` instead of `refreshVideoState`, which matches the image holders. I still need to check whether `refreshVideoState` did anything beyond the paid indicator, such as playback or thumbnail state. If it did, that work has to live inside the video holder's bind or paid-tag path, or video items will lose it. I also want to confirm that `ImVideoMessageHolder` actually has `updatePaidTag` with no arguments, as the image holders do.

Shared cases need care. Types 5 and 6 share the notice holder. Types 7 and 11 share `ImMeMeHelperMessageHolder`, while type 10 uses the separate `ImMyMeMeHelperMessageHolder`. Both of those still take the same bind name, so both need updating. Types 16 and 17 both cast to `ImStringPokeFreeMessageHolder`, but only 16 updates read status, and that difference stays. Cases I'm not touching here, such as 18, 26 and 29, probably call holders that weren't renamed, but I should confirm they still compile. Other callers of the old names elsewhere in the project need a search too.

A test should bind one item of each view type and check that the right holder method receives the content and previous date. It should show that a paid video displays its paid tag after binding. It should confirm that `updateReadStatus` fires for type 16 but not 17, and that the red envelope's expiry flag is set before binding.